In the vacation-request transaction service, the second parameter of `getEmpNonApprovedRequest` and `EmpHasNonApprovedRequest` has misleading names (`requestTypeId`, `id`, `id2`). Callers cannot tell what the value means. The parameters should say what they really are, matching the vacation request service.

Today `VacRequestTrxSessionBean.getEmpNonApprovedRequest(employeeId, requestTypeId)` passes both values straight to `VACRequestTrxDAO.getEmpNonApprovedRequest`. `EmpHasNonApprovedRequest(id, id2)` just checks whether that list is non-empty. The names don't match what the value is. For the trx entity the second argument is the esrv identifier, not a request type, and `id`/`id2` say nothing. Anyone reading the `IVacRequestTrx` interface has to guess. The sibling `VacRequestSessionBean` has the same problem, and there the second value is a vacation type.

I'll rename the parameters to `employeeId` and `esrvID` in both the interface and the bean. This is a pure rename: the DAO call and the `isEmpty` check stay exactly as they are, so behaviour doesn't change and callers compile unchanged. I'm doing the non-trx interface and bean at the same time (`vacType`, plus `status` in `search`), so the two services read consistently. I should check that the DAO's own parameter name also says esrv ID. No new test is needed; the existing tests for these methods should pass unchanged.